The screens that extend FCBaseActivity each talk to the title bar, the side drawer and the progress indicator through differently named calls. The user name edit screen uses setupDrawerLayout, setTitleText, setLeftIcon, getRightView, getRightButton and the show/hide progress dialog pair. Other screens use setupDragLayout, initDragLayout, setRightColor, getRightTextView, showLoadingDialog or hideLoading for the same things. This makes the screens hard to read side by side and hard to keep consistent. The user name edit screen should use the same single, consistent set of title, drawer and loading calls as the other screens, with no change in what the user sees or can do.

Right now the user name edit activity sets up its drawer with setupDrawerLayout on drawer_layout and dragView. It builds its toolbar through getTitleBar(): setTitleText for the title, setLeftIcon for the back arrow (which finishes and slides out to the right), setRightText for Save, and getRightView() made visible. The enable/disable logic for Save trims the input. When the text is empty it greys the right text with b4 and disables getRightButton(). Otherwise it applies top_right_button_enabled and enables it. The update request wraps a showProgressDialog and hideProgressDialog pair, and the hide happens first thing in onResponse, so every outcome dismisses it.

The other activities here are moving to one shared vocabulary: initDrawer, getTitleHelper() with setTitle, setLeftButton, setRightText, setRightTextColor, getRightText() and getDivider(), plus showLoading and dismissLoading. I am bringing this screen onto the same names rather than leaving its older aliases alive. Keeping a parallel set of wrappers in the base class would just preserve the inconsistency. The mapping is mostly one to one. The back icon becomes setLeftButton with the same drawable and listener, and the enable toggling moves to getRightText().

The one mapping that needs care is getRightView().setVisibility(VISIBLE). The other screens map their analogous call to getDivider(), so I follow that. Whether the divider is really what that line was meant to reveal, and whether the Save text stays visible, still needs a look at how the title helper lays out its right slot. The trimmed-empty check stays as it is, so whitespace-only names still keep Save disabled. dismissLoading must stay the first statement in onResponse so the dialog closes for code 1 and for error codes alike. showLoading stays after RequestSender.updateProfileInfo.

A test should pin down the behaviour that has to survive the rename. Save is disabled and coloured b4 for empty or whitespace-only input, and enabled with top_right_button_enabled otherwise. The back button finishes the screen. The prefill from the "my_current_user_name" extra still works, and a missing or empty extra leaves the field blank. The loading indicator shows while the request is pending and is gone after either response path.